The test helper that simulates mob deaths hard-codes one scenario's leftover-drops check inside itself. Whenever any caller passes extra drops, it asserts the list equals "[null, 1xbread@0]". That only makes sense for the pig zombie case and breaks any future caller with different drops. The helper should stay generic, and each test should check its own leftover drops.

Right now `deaths` builds a mutable list from the varargs drops and runs the death handling 200 times, collecting each distinct `world.entities` snapshot. It compares those snapshots against the expected string. Then, if `drops.length > 0`, it asserts the list's string form is "[null, 1xbread@0]". That literal belongs to the pig zombie call, the one caller that passes drops: a rotten-flesh item, an item with a null stack, and a bread item. Having it in the helper couples a generic utility to one test's data. Any other caller passing drops would fail on an unrelated expectation.

I'll have `deaths` return the list and remove the conditional assertion. The pig zombie test then captures the result and asserts "[null, 1xbread@0]" there. One alternative is to pass the expected leftovers as another parameter. That clashes with the trailing varargs and adds noise to every caller that passes no drops. Returning the list keeps the existing call sites unchanged, since they just ignore the return value. The type can be `List<EntityItem>` while the concrete type stays `ArrayList`. The test still checks the same thing: the rotten flesh is removed and the null and bread entries remain in order. The file probably already imports `List`, but I need to confirm that.